Every message class shares one descriptor and one field-accessor table, so reflective access (field lookup, printing, generic copying) works for whichever class touches the table first and breaks for the rest. Each message, EnumListMessage included, should reflect over its own fields.

Right now EnumListMessage extends GeneratedMessageV3 directly. Both the message and its EnumListBuilder return ProtoDescriptors.fieldAccessorTable from internalGetFieldAccessorTable, and MapSettings, StatusMessage, ItemListMessage2 and CounterMessage use that same table. ensureFieldAccessorsInitialized binds the table to the first message and builder classes it sees. Any later class then gets accessors built for someone else's fields. The descriptors have the same problem: MapSettings and CounterMessage return ProtoDescriptors.descriptor, while StatusMessage and ItemListMessage2 return DESCRIPTOR. The cause is sharing one table and one descriptor, so patching a single call site would not be enough.

I am giving each message its own table, here enumListFieldAccessorTable, and pointing both the message and builder overrides at it. I am also moving the classes onto a common ProtoMessage base, which probably holds the shared plumbing. EnumListMessage's getDescriptor and getDescriptorForType still need a check to confirm they use a matching per-message descriptor, and ProtoDescriptors must define all the new fields. A test should reflect over several message types in turn and confirm that EnumListMessage exposes its own two repeated BadgeType fields and two int32 fields.